AuthFlow still takes its response and error listener types from the old `network.NetResponse` holder, while the rest of the networking code is moving to the `ads.net` package. Callers that use the new listener types cannot hand them to `requestJson`. AuthFlow should accept the same listener interfaces as the rest of the networking code, and its behaviour should stay as it is.

AuthFlow uses the nested listener interfaces from `NetResponse` in three places. The public `requestJson` takes a `ResponseListener<JSONObject>` and an `ErrorListener`. The private `sendRequest` takes the same pair. And the anonymous `ErrorListener` in the flow around line 185 reports `controller.setResult(false)` on failure. The shared listener types now live in `Callbacks` under `ads.net`, probably together with `RequestError`. As long as AuthFlow names the old holder, its signatures don't line up with callers that already hold the new types. I'll swap the import and every qualified reference over to `Callbacks`. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel APIs alive for no gain.

The method bodies don't need to change. The empty-URL branch in `sendRequest` still calls `errLis.onErrorResponse(null)` when `errLis` isn't null. I still need to check that `Callbacks.ErrorListener` keeps the `onErrorResponse(RequestError)` signature, and that the `RequestError` import resolves to the type it expects. Every caller of `requestJson` also has to move to the new types. A test should check that an empty URL calls the error listener with null, and that a failed request sets the controller result to false.